The email-binding screen and the phone-binding screens use field names that say nothing about what the fields hold. The email input is `mclearEditText`, the verification-code input is `mclearEditText1`, and the flag that decides whether a password must be set is `idMoth`. Reading `onClick` or the send-code request means tracing each `findViewById` to learn which box is which. That makes mix-ups easy, for example sending the code field as the username. The fields should carry names that state their role, and these activities should name them the same way. Behaviour must not change.

Right now `EmailCodeActivity` binds `R.id.sb_email_code` to `mclearEditText` and `R.id.sb_input_code` to `mclearEditText1`. The names differ only by a trailing digit, so nothing on the page says which is the email and which is the code. `onClick` reads both into local `email` and `code` strings. The send-code request passes `mclearEditText` as the username with scene "bindEmail". The boolean `idMoth` is set to true when the logged-in user has neither an email nor a phone. It controls whether the two password fields are visible and whether `onClick` validates them. The meaning of the flag lives only in a comment, and that comment has to repeat the name to explain it.

The root issue is naming, not logic, so I'm doing a pure rename. I'll call the fields `mEmailEditText` and `mCodeEditText`, and the flag `needPassword`, because it reads as the condition it stands for. I'm leaving the comment about the password fields in place and only updating it to use the new flag name.

I could also pull the duplicated "needs password" check and the password validation into a shared helper, since the same pattern appears in several activities. I'm not doing that here. It would change control flow and mix a refactor into what should be a mechanical rename. The other fields with odd names, such as `email_commit_btn`, `mcountdownView`, `PhotoCodeViewModle` and `SendCodeViewModle`, also stay as they are for now. The ViewModel class names are shared types, and renaming them touches more than this screen.

The same names show up in the phone-binding activities, so they should change together for consistency. In `SetPhoneCodeActivity`, `BindingPhone` and `HuanBangActivity`, the phone field becomes `mPhoneEditText` and the code field becomes `mCodeEditText`. `SetPhoneCodeActivity` also gets `needPassword`. In `BindingPhone`, the local `promoCode` is actually the SMS code, so I'll rename it to `code`, and the `captCha` parameter becomes `captcha`. Every reference has to move with its field, including those inside anonymous callbacks and the `initData` prefill. The compiler will catch anything I miss, because the old identifiers will no longer resolve. Any other screen that copied this pattern probably still needs a look.

Nothing observable should change. The view IDs, the request parameters (mode "2", scenes "bindEmail" and "bindMobile") and the toast texts all stay the same. For verification, the build must compile cleanly. A manual or instrumented check should confirm three things. First, the email screen still sends the email-field text as the username. Second, the password fields appear only when both email and phone are empty. Third, confirming with mismatched or empty passwords is still rejected in that mode.